The paging lambda declares its layout-direction and density locals as the project's own DirectionMode and ScreenDensity types. Everything else is moving to Compose UI's LayoutDirection and Density, so these declarations no longer match what the page builder supplies. They should use the Compose types so the code type-checks and stays consistent with its neighbours.

Today PagingLambda builds a PageBuilder, reads its direction into a DirectionMode local and its density into a ScreenDensity local. A Bounds is built only when direction, density, paragraph and intrinsics are all non-null. Around it, the selectors, corner sizes, alignments and arrangement code are switching to androidx.compose.ui.unit.LayoutDirection and Density. The builder's direction and density fields probably now carry those types too, which would leave these two locals with the wrong declared types.

The smallest fix is to change only the two local declarations and add the two imports. The null checks and control flow stay as they are. I will not cast or convert between the old and new types, because the other code is moving off them completely. I still need to confirm that PageBuilder's fields and the later consumers of density and direction accept the Compose types. A test should check that a Bounds is built only when direction, density, paragraph and intrinsics are all set, and that otherwise nothing is added and false is returned.